The forum detail screens no longer compile against the current `ForumCommentAdapter` and fragment base classes. The image-text detail fragment passes constructor arguments by names the adapter does not declare. It calls a Java-style setter. Its permission-result override uses a parameter type that does not match the supertype. These call sites need to build again without changing how comments behave.

`ForumNewImageTextDetailFragment` builds its comment adapter with the named arguments `isUseForSearch` and `forumDetailCallback`. The adapter's Kotlin constructor probably now names those parameters `isReplyPage` and `onNotifyList`. `ForumVideoCommentFragment` also moves to `onNotifyList`, which backs that up. So I rename the arguments and keep the same values: false, and the closure around `this`. In `onGetForumDetail` the fragment calls `setShowCommentPic(...)`. That should become plain property assignment on `showCommentPic`, the same way `ForumDetailContentView` switches to assigning `delCallBackLambda`.

The `onRequestPermissionsResult` override declares `Array<String?>`. I change it to `Array<String>` so it matches the signature the other fragment now uses, and the call to super still compiles. Positional callers such as `ForumLinkFragment` are not affected by the renames. Other named-argument callers of the adapter still need a look. Nothing at runtime should change, so what to verify is that the module compiles. After that, comment images should still respect `allowReplyImg`, and deleting a comment should still reach `delCallBackLambda`.